The account's profiles, as the user endpoint lists them, come back with only an id, because the reply model holds nothing else. Profile pickers and account screens need each profile's name and avatar too, so they can show which profile is which.

DeleteResponse is a small Gson model with one exposed field, id, and its Javadoc says it is the reply to deleting a profile or a device. The user endpoint's profile entries carry id, name and avatar. They probably have the same shape apart from the extra fields, so today Gson drops name and avatar and callers can only get the id. I could write a separate profile class. But reusing this one keeps the delete paths unchanged, because Gson leaves absent fields null. So I add name and avatar with @SerializedName and @Expose, matching the id field, add their getters, and widen the Javadoc to cover both uses.

Delete replies do not carry these fields, so callers must treat a null name or avatar as normal. The API service method for the user's profiles, and any screen that shows them, probably still needs a look to return and read this type. A test should parse a profile JSON with all three keys and check each getter. It should also parse an id-only delete reply and check that the new getters return null.